List fragments build their page adapters through an opaque call, c_2.a(this, layout), whose name says nothing about what it does. This makes the screens hard to read and maintain. Adapter creation should read clearly at the call site while still producing the same per-layout page adapter.

Today AppFragment builds its adapter as a property initialized at construction with c_2.a(this, R.layout.item_app_layout), and it returns it from u(). WorkFragment does the same with R.layout.item_work_layout. The helper's name is unclear, and the fragment has to pass itself in explicitly. So every list screen repeats a cryptic call that a reader must chase into the base list package to understand. I want an intention-revealing extension, createPageAdapter(layoutRes), in com.welsalia.base.arch.list. It takes the fragment as its receiver, which drops the explicit this. I'm choosing this over adding a comment at each call site, because the name itself carries the meaning.

The helper has to produce the same adapter as before for the given layout. It also has to be callable during property initialization, as it is now. Both fragments change together, and other callers of c_2.a probably need the same update; I should search for any that remain. A test should confirm that each fragment's u() still returns an adapter bound to its own row layout.